The swipe helper, which drags a finger across a RecyclerView row, lives as a package-private static method inside the coins-request test. Other tests, such as the challenge-lists test, have to reach into that test class to call it. The manual launch harness now needs to swipe list rows too. The swipe gesture should become a shared test utility, next to the other helpers, so any test or tool can use it without depending on an unrelated test class.

Right now `CoinsRequestTest.swipe` takes the row view for a position and starts at the middle of the list's width, at the row's vertical centre. It dispatches one ACTION_DOWN, ten ACTION_MOVE events, each a step of a twenty-fifth of the list width in the chosen direction, and an ACTION_UP, then calls `settle()`. ChallengeListsTest calls it as `CoinsRequestTest.swipe(...)` in several places. The LaunchApp harness is getting a "swipe:TEXT=left|right" action and will need the same gesture. Copying the method a second time, or having a runner depend on a test class, is the wrong direction. `TestSupport` already holds the shared statics (`settle`, `register`, `signedInPlayer`, and others) and is public, so that is the natural home.

I'll move the body as it is into a public static `TestSupport.swipe` with the same signature, so the gesture does not change and existing assertions keep holding. `TestSupport` then needs the SystemClock, MotionEvent, View and RecyclerView imports. CoinsRequestTest drops its SystemClock and MotionEvent imports and static-imports `TestSupport.swipe` instead, so its own call sites compile unchanged. ChallengeListsTest's calls change to `TestSupport.swipe`. No new test is needed. The existing swipe-to-accept, decline and hide cases in ChallengeListsTest, plus the coins-request tests, already pin down that the moved helper still triggers the item-touch handling the same way.